Every API wrapper decides whether a server reply succeeded by comparing errno against a bare literal 0. The meaning of that number isn't stated anywhere. The success code should have one named, shared definition so the intent is clear and every wrapper agrees on it.

In WeatherApi, both weather fetch paths accept a reply only when the result is non-null, getErrno() equals 0 and getData() is non-null. Only then do they move the timestamp or store lastWeather. The same bare 0 appears in BaseApi's own request handling, where a non-zero errno triggers the device-session update, and in AppApi, PushApi, UserAccountApi, BackgroundApi, UserRecommendApi and other subclasses. Nothing ties these together, so a reader can't tell 0 means "OK". BaseApi already defines STATUS_PARSE_JSON_ERROR, so a named ERRNO_OK constant there fits the existing pattern. Subclasses reach it through inheritance without imports.

This is a pure rename of the literal. Each condition keeps its shape, including the null checks and the getData() != null requirement. ERRNO_OK must equal 0, or every wrapper's behaviour shifts. I also need to check that no wrapper is left using a bare 0 for errno. A test should pin ERRNO_OK to 0 and confirm a weather reply with errno 0 and data still updates lastWeather.